A remote call through MultiPlayerManager can lose its reply. If the other player answers quickly, the answer can be thrown away before the wait loop sees it, and the call times out. Also, the result cache stores a stale value instead of the response that was just received. Calls should return and cache the actual reply.

Right now the request is serialized and sent with write(participantId, ...), then the timer starts, and only after that is every session's responses collection cleared. A reply that arrives between the write and the clear is wiped out, so the loop waits for something that has already come and gone, and the call ends on the timeout. The fix is to clear the leftover replies before calling write. That still drops stale answers from earlier calls and cannot touch a reply to the current request. The comment should also say "before sending". I leave the timer start where it is.

The second bug is in the matching branch. It writes result into mResultsCash under getKeyCash(participantId) and mId, and only then assigns response to result. So the cache gets the previous value, probably null. Doing the assignment first fixes this. A test should send a reply immediately on write and check that it is returned without a timeout. It should also check that the cache entry for mId equals that reply.